The RecentSearches composable, like many other screens, looks up its strings by raw integer resource IDs. These IDs are opaque, so nobody can tell which text appears. They also break silently whenever resources are regenerated. Strings should be referenced by their symbolic resource names.

Right now RecentSearches calls stringResource with bare numbers. One is the text of the section header, which is the Text with weight(1f) and the sectionTitle style. The other is the close icon's contentDescription. Those literals only resolve correctly while the generated resource table happens to assign the same values. A reader can't see what text they stand for, and lint or rename tooling can't follow them. The fix is to import the app's R class and point at R.string.search_recent_title and R.string.search_recent_remove. I still need to confirm both names exist in the string resources and map to the same text the numbers currently resolve to.

Other screens carry the same problem, including MediaListScreen, the settings section, the chips, and the player overlay. They get the same treatment, with format arguments kept as they are. Layout, modifiers and the RecentSearchAction click wiring stay untouched. A useful test checks that the header text and the close icon's content description render the expected localized strings.